The stats DAO and the URL/JSON helper have been reworked, and the stats worker still calls the old methods. Until the worker follows the new API, the stats module probably does not build. I want the worker to keep its current behaviour on the new API:
- On init, reset the stored stats.
- When posting a JSON list, transform the JSON before queuing it.
- When collecting, clean up the store, read every stored stat, and then remove the rows belonging to the collected session ids.

Nothing else in the worker's flow should change.

Today `StatWorker` uses the DAO in two places. On `MSG_INIT` it calls `init()` and then `cleanup()` before logging. In `collectStats()` it calls `cleanup()`, reads everything with `queryAll()` (falling back to an empty list and logging if that throws), gathers each stat's `sessionId`, and deletes those rows with `deleteBySessionIds`. `postJsonList` passes its argument through `UrlBuilder.prepareJson` and sends the result as message 102. The DAO and `UrlBuilder` now expose different method names, so these calls have to move. A compatibility shim on the old names would only postpone the work and leave two vocabularies in the codebase.

The mapping I intend is:
- `init` becomes `deleteAll`.
- `cleanup` becomes `clearAll`.
- `queryAll` becomes `getAll`.
- `deleteBySessionIds` becomes `deleteByIds`.
- `prepareJson` becomes `getNestedObject`.

I still need to look at what `clearAll` and `deleteAll` actually run in `StatDaoImpl`. If `clearAll` empties the whole table, calling it just before `getAll` in `collectStats()` would make collection always return nothing. In the same way, `deleteAll` on init must be the intended reset and not wipe pending, unsent stats. I also need to confirm that `deleteByIds` matches on `sessionId` and not on a row key. The DAO also gains `saveAll`, which sets `uploadSuccess` to 1 for given session ids. The worker does not call it here, so marking uploads stays outside this change.

A test should pin down four things:
- `collectStats()` returns the stored stats and afterwards those session ids are gone.
- A DAO read failure still yields an empty list.
- `postJsonList` enqueues message 102 carrying the transformed object.
- `MSG_INIT` leaves the store in the expected reset state.